ListFetchTask is hard to read. Its field is called `args` even though it holds brand names. Its constructor parameters and locals have meaningless names such as `strArr`, `paymentConfig` copies and `ui`. It should read like the sibling task classes, with descriptive names and no change in behaviour.

Right now `run()` copies `config`, `args` and `callback` into locals named `paymentConfig`, `strArr` and `callback`. It null-checks the config and calls `PaymentApi.fetchList` with the context, the environment and the array. On a `PaymentException` it calls `callback.onFailure()` and drops the error, because that callback takes no arguments. On success it passes the result, held in a variable called `ui`, to `callback.onList`. None of the names say what the values are. The public field `args` is the one rename that could affect callers, so I need to check for other code reading it before I call it `brands`.

I am renaming the field, parameters and the result variable, and reading the fields directly in `run()` instead of copying them to locals. I am doing the same in LookupTask, StatusTask and SubmitTask, and renaming the `ui` parameters of `Callback.onList` and `onAuth` to `registry`. I am deliberately not changing the error handling. The order of the null check, the API call and the callbacks must stay the same. A test should confirm that `onList` receives the fetched registry, that `onFailure` is called on an exception, and that a null config still throws before any API call.